Particles misbehave in three ways. A negative rotation angle such as -90 can still turn a bitmap edge-on, because the guard that keeps angles away from 90 and 270 never catches it. Particles whose immortal flag (mIsCandead false) is set still die when their lifetime runs out. And the bitmap draw ignores the paint set up for that draw. Particles should rotate, live and render as configured.

In both rotation paths the code pulls yRotate back when it falls near 90 or 270: one window is 80 to 100 and 260 to 280, the other 88 to 92 and 268 to 272. These checks only match angles in the 0–360 range. A value like -90 or -270 falls through them and reaches the Camera or Matrix at an edge-on angle, so the bitmap collapses to a line. I will add 360 to yRotate and xRotate when they are negative, just before the clamping, in both places. This moves them into the range the windows already expect, so I leave the windows alone. One shift only handles angles down to -360. Anything below that stays negative, so a modulo may be worth it if such inputs happen. A test should check that -95 clamps to the same value as 265.

The lifetime check sets isDead whenever mLifeTime is 0 or below, and its comment admits it ignores mIsCandead. I will require mIsCandead as well, so immortal particles keep their time-based updates and are not removed. mLifeTime keeps going further negative for them; I should confirm nothing else treats that as death. Last, the matrix draw passes mPaint for both the animated frame and the single bitmap. It should pass p, which is probably the local paint the method has already set up with per-draw state such as alpha. Tests should check that an immortal particle survives past its lifetime and that the drawn alpha matches p.